The memory status screen is hard to read and easy to misread. It decides between the phone and tablet layouts by comparing the stored device-size value against a bare 2, with nothing saying that 2 means Android's "normal" screen size. The free-RAM figure is called "megs" although it holds bytes. The progress values have a misspelled name. I want this screen's code to say what it means, using Android's own screen-size naming and accurate variable names. Behaviour and layout choice must stay exactly as they are today.

Today onCreate reads "devicesize_flag" from the default shared preferences, defaulting to 2. It uses m_b_status when the value is 2 or lower and m_b_status_tablet otherwise. Nothing in the file explains the 2. It is Android's screen-layout size bucket for a normal screen, and the framework exposes it as Configuration.SCREENLAYOUT_SIZE_NORMAL. Referring to that constant makes the phone-versus-tablet split readable without changing it, because the constant's value is 2. Small (1) and normal (2) still get the phone layout, while large and xlarge still get the tablet layout.

The second problem is naming. available_mem returns mi.availMem, which is a byte count, and the caller passes it straight to humanReadableByteCount. Calling it availableMegs suggests megabytes and invites someone to multiply or divide it wrongly. I'll rename it to availableMemory in both the helper and the caller. The rename also changes the Log.e tag to match. Only someone filtering logcat by the old tag would notice, and that is acceptable for a debug log. The procee_value family (procee_value_ram, procee_value_phone_Memory, procee_value_external_Memory, and the local procee_value inside each Runnable and else branch) becomes progress_value. These are the degree values passed to setProgress, computed as percentage times 360 over 100, so "progress" is the honest word.

I considered a small helper that turns a percentage into degrees, since that expression appears many times. I also considered having the activity compute the screen size from getResources().getConfiguration() rather than trusting the stored preference. Both would change structure or behaviour. The first touches every call site's logic. The second could pick a different layout if the stored flag and the live configuration ever disagree. This pass is meant to be purely about naming, so I keep the preference lookup, the comparison operator, and every arithmetic expression untouched.

Edge cases are mostly about proving nothing moved. The preference default stays numerically 2, so a fresh install behaves the same. An undefined size value of 0 still satisfies the "at most normal" test and gets the phone layout, as before. The integer percentage and degree math is identical. Only the names change, so rounding and the values sent to the progress bars are the same. The renamed locals inside the anonymous Runnables are each declared in their own scope, so giving them the same name progress_value causes no shadowing conflict with the outer progress_value_ram and similar locals.

Other screens probably read "devicesize_flag" with the same bare 2 and, in places, a bare 1 for small. They need the same treatment so the codebase speaks one language. I'll look at the settings, system info and share/copy activities. The service that also reads availMem likely carries the same misleading availableMegs name and should be renamed in step. Each file that uses the constant needs the android.content.res.Configuration import. The preference key itself must not be renamed, since existing installs already store it.

A test should pin down layout selection. With the flag set to small, normal, or absent, the phone layout is inflated. With it set to large or xlarge, the tablet layout is used. A unit test of available_mem can confirm it returns the raw availMem value in bytes. A quick check that the RAM, internal and external bars receive the same setProgress values as before would guard against a slip during renaming.